When an MSP adds or edits a technician and maps service centres, the save request no longer matches what the backend expects, so the technician is probably not created with its mapped centres. The fixed "+91" country-code prefix also has to keep displaying. Saving should create the technician with every chosen centre and report success.

The request model for saving a technician has been reworked. Its fields are now named phone, teamEmpCode, companyCode and deptCode, and the mapped-centre item carries the technician's code under a differently named field. The third constructor parameter is probably no longer nullable, so passing null will not compile. I'll send an empty string there rather than make the field nullable again, since the backend probably expects a string. In this fragment I'll rename the mapped-centre argument and keep the employeeCode ?: 0 fallback.

The coutryCode view is probably an editable text view now. Assigning a String to its text property fails because that property is Editable, so I'll use setText("+91") and leave it disabled. TechListFragment needs the same renames and the same setText change for tvCount. A test should have an MSP add a technician with two centres and a number picked from contacts. It should check that the local part of the number is stored, that both centre codes are listed, that the "created" toast appears, and that the new technician shows in the list.